When the booking screen for an engineer is opened with an order that has no projects left (for example when booking again after all of the order's projects are gone), it is rejected and asked to finish, but its setup carries on anyway. Every later step reads the order, projects and engineer, so it runs against data it should never see. The screen should close cleanly without doing that work. A test should cover this case. The coupon test also needs to stop racing the shop's coupon load.

In BookEngneerActivity.onCreate, parseIntentOrder runs first and calls finish() when the extras are rejected. As the existing comment admits, finish() does not stop onCreate, so initViews and everything after it still run over an order with no projects. The simplest fix is to check isFinishing() right after parseIntentOrder and return early. That keeps the rejection logic where it is and does not add a separate validity flag, since isFinishing already records the outcome. The comment then needs rewording so it says none of the later steps run. I still need to check that later lifecycle callbacks such as onResume, or anything touching views, cope with initViews never having run. That is probably fine, but it needs a look.

The test builds a technician order, sets its commodity list to an empty ArrayList of ProjectBean, and passes it as the "submitOrderBean" extra. It then asserts that setup() completes and the activity is finishing. Completing setup() without an exception is the real check that nothing dereferences the missing project. Separately, the coupon-claim test clicks tv_receive_coupon as soon as "无可用优惠券" shows. That button is only offered once the shop's coupons have arrived, so the test should first wait for it to become VISIBLE, which needs the View import.